Cascading user search by organization returns too many users. Searching under one organization should return users in that organization and its descendants only. Today it also seems to pick up users from unrelated organizations whose ids merely contain the target id, such as a separate tree rooted at an id with an extra prefix. Role lookup by organization has the same kind of leak. Cascade search should also filter on display name. Admins rely on these lists to scope who they manage, so stray users from other branches are a real problem.

The cascade search in `findUserCascade` takes a template `Sysuser` with an org id and returns an `AjaxPageResponse`. My guess is that it selects descendant organizations by a loose substring match on the org id or an ancestor path. That matching needs a closer look. If it is a plain "contains" test, an org such as `xt4o1` matches a search for `t4o1`, and so does its child `t4xc`, whose path carries `xt4o1`. The fix is to anchor the match on whole id segments, either through the parent chain or a delimited path. Widening or loosening the pattern would not help. `findAllByOrgIdAndShare` on the role side probably shares the flaw and should get the same treatment.

I also want display name to act as a filter in cascade mode, the way it presumably does in the plain search. That needs checking in the query builder. A partial value like "Li" should narrow the result to the matching user inside the subtree.

The tests should pin down the exact boundaries. I build a three-level chain `t4o1` → `t4o2` → `t4o3`, plus a decoy root `xt4o1` with child `t4xc`, and put one user in each org. Cascading from `t4o1` must total 3, covering the root and both descendants while skipping the decoys. Cascading from `t4o2` must total 2, which proves the org itself is included and its ancestor is not. For display name, two users sit in one org and only one is named "Li Si". The search must total 1 and return userid `t4li`. On the role side, a decoy tree `xt5p` / `t5x` must yield an empty list for `t5x`.